Every screen that talks to the server repeats the same Volley queue boilerplate: a lazily created RequestQueue field, a private getter, and an onDestroy override that stops the queue. The copies are not identical, and each new screen needs the same code again. The queue should live in one shared place so that all screens create it and shut it down the same way.

In VExam today there is a RequestQueue field and a getRequestQueue() method that builds it with Volley.newRequestQueue(this) on first use. An onDestroy override stops the queue if it exists and then calls super. ManageSubCourse, RExam and AddSubCourse have the same code. ProfileActivity differs: it builds its queue from getApplicationContext() and calls super.onDestroy() before stopping it. Keeping that lifecycle code in sync by hand is where the drift comes from. So I'm moving it into a helper that each activity holds as a final field built from `this`, and each call site uses requestQueue.get().add(...).

I'm not taking a single app-wide queue. These screens stop their own queue when they close, and one shared queue would keep requests alive after that. The helper probably needs to watch the activity lifecycle so it can stop the queue on destroy without any onDestroy override. It should still create the queue lazily, because the field starts up before onCreate runs. Tests should check three things: no queue exists until the first get(), repeated calls return the same queue, and the queue is stopped once the activity is destroyed.